The calendar screen's background upload of unsent cycles has two problems. Each time the screen is created, for example after a rotation, it starts another upload loop that repeats every minute. The old loops never stop, so duplicate uploads pile up for as long as the process lives. Also, a cycle is marked as sent whenever the server replies with a status, even when that status reports an error. A refused cycle is then never retried. Uploads should run only while the screen exists, and a cycle should count as sent only when the server accepts it.

Right now onCreate starts a TaskUpdateMissingData for registered users and keeps it in a local variable. The task's onPostExecute builds a fresh Handler and posts a Runnable 60000 ms later, and that Runnable starts another task. Nothing ever holds on to the task or the handler, so nothing can stop the loop. When the activity is destroyed and recreated, the new instance starts its own loop while the old one keeps running. That is how the loops multiply. Inside doInBackground, each reply that parses and has a status object increments id_count, then calls cb.setEnviado(1) and CalendarioController.ActualizarCiclo(cb). It does this whatever errorCodeRegister says, so a rejected cycle is flagged as sent and drops out of later runs.

For the lifecycle, I'll keep the running task and a single Handler as fields on the activity. onCreate assigns the field instead of a local. onPostExecute posts through the shared handler instead of creating a new one, and the Runnable stores the next task back into the same field. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and cancel(false) on the current task. I could tie the loop to onPause/onResume instead, but the comments describe uploads repeating in the background. Destroy is the point where a duplicate loop would start, so onDestroy is enough. cancel(false) lets a request already in flight finish rather than interrupting the database update. After a cancel, AsyncTask calls onCancelled rather than onPostExecute, so a cancelled task will not reschedule itself. This only works if the task can reach the activity's fields. It probably already is an inner class; I need to check that it is non-static.

For the send flag, I'll wrap setEnviado and ActualizarCiclo in a check that errorCodeRegister equals "false". id_count still increments for any parseable reply. If "error" is missing, errorCodeRegister is null and equals throws. The existing catch probably handles that, but it is worth a look. The comment there should describe the new rule.

Tests should cover three things. A rotation must leave exactly one scheduled loop. After onDestroy, no further tasks may start. A reply with error "true" must leave the cycle unsent, so the next run retries it, while error "false" marks it sent.